In the password-change screen, the text watcher that turns the submit button green or gray uses a flag named `temp`. The name says nothing about what it holds, so the button logic is hard to read. Give the flag a meaningful name without changing behaviour.

Inside onTextChanged, the watcher loops over editTexts. For each field it sets a boolean to whether that field's text length is greater than zero. It breaks at the first empty field. It then passes the final value to modifyPwdRl.setBackgroundResource, choosing bg_green_corners when true and bg_gray_corners otherwise. So the flag really means "every field has text", but it is called `temp`, and a reader has to trace the loop to learn that. I'll rename it to `allFilled`, which says that directly.

This is a pure rename. The initial true, the early break, and the ternary stay as they are, so behaviour is unchanged. One case to keep: an empty editTexts array still yields true, and so green. The redundant `? true : false` could be simplified, but I'm keeping this edit to the name only. No test needs updating. The existing expectation that the button turns gray whenever any field is empty still holds.